The new menu overlay no longer matches the current app state, view model and overlay layout APIs, so it fails to build. It still reads view models and flows by their old names and calls the dim and centered layouts through the old entry points. The overlay should read the trip state view model and the feature-flag view model from AppState under their current names. It should collect the current menu-visibility and per-feature flags and use the current layout composables. What it shows must not change: the same entries gated by the same flags, two per row.

Right now NewMenuOverlay pulls a TourViewModel from AppState.flowViewModel and a FeatureFlagsViewModel from AppState.featureFlagsViewModel. It throws IllegalStateException("ViewModel not initialized!") if either is null. It then collects menuVisible plus five flag fields: primaryEntriesEnabled, secondaryEntriesEnabled, extraEntryEnabled, optionalEntryEnabled and reservedEntryEnabled. When the menu is visible it builds the entry list, draws a dim layer with AlphaBox.dimmedOverlay, and lays the entries out with CenteredOverlay.centeredOverlay. Its restart scope is re-registered through ComposeSceneCall(i, 27). None of these names line up with the current AppState, view model and layout surface, which is why the overlay breaks. The sibling overlays need the same rework: CarInfoOverlay, EndShiftOverlay, InVainOverlay and SelectTariffMenuOverlay all move to AlphaBox, and CarInfoOverlay and InVainOverlay also move to AppState.tripStateViewModel.

I want the overlay rebound to the current names, with its behaviour left alone. The trip view model comes from AppState.tripStateViewModel, and visibility comes from its newMenuVisible flow. The feature flags are read through getters. getNowtourEnabledFlag gates the pair that was primary, getPrebookedEnabledFlag the next pair, getSelfAssignedEnabledFlag entry 7 and getPersonEnabledFlag entry 8. getChurchPersonEnabledFlag takes the old reserved slot. The feature-flag view model itself sits in AppState under bluetoothViewModel. That name is unclear, so I should confirm it really holds the FeatureFlagsViewModel before relying on it. The comments that name flags get updated to the new names so they stay accurate.

On the layout side, the dim layer becomes AlphaBoxKt.AlphaBox and the centered container becomes CenteredOverlayKt.CenteredOverlay. The arguments stay the same: the dim layer still gets null content, and the centered overlay still gets 0.0f, 0.0f, 5.0f and the NewMenuRows lambda with the same flags. For the restart scope, I could keep routing through a shared dispatcher keyed by a magic integer. A direct lambda that calls NewMenuOverlay again with RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns Unit.INSTANCE is self-contained, though. It also can't drift if that shared class or its numbering changes. The other overlays take the same approach, so this keeps them consistent.

Several things must not move. The group keys stay put, including the empty replace group opened when the menu is hidden so that it balances the shared endReplaceGroup. The OverlayContent indices attached to each flag stay the same. The row arithmetic stays too: size is the entry count plus one, halved, and the NewMenuRows comment says the per-row count must change in both places. The null checks keep their message and run before anything else. The reserved/church flag is still collected and its value is never read. Whether it should produce an entry is a separate question I am not touching here.

Beyond the overlays listed, I need to check that AppState actually exposes tripStateViewModel and bluetoothViewModel with these types, and that TourViewModel has a newMenuVisible field. The five flag getters must exist on FeatureFlagsViewModel. AlphaBoxKt and CenteredOverlayKt must have those signatures, defaults mask included. I also need to check whether ComposeSceneCall still has callers once these overlays stop using it.

A test should pin down several behaviours. With newMenuVisible false, nothing is emitted. With it true, the number of entries follows the flags: two each for nowtour and prebooked, one each for self-assigned and person, and none from the church flag. The row count should follow the existing formula for odd and even entry counts. A missing view model in AppState should throw IllegalStateException with the existing message. Finally, flipping a collected flow should recompose through the new restart lambda and update the rendered entries.